The loops in ValuedMultipleChoiceQuestionAnswer (hasBeenFilled, getNotNullAnswerIdValues and clone) are hard to read. Each one declares a spare local outside the loop and assigns it from the loop variable inside a condition or argument. Those extras add nothing and make the code look as if something subtle is going on. The loops should read plainly and keep exactly the current behaviour.

Today each loop in this class declares a spare variable before the loop: a String _k in hasBeenFilled, an Entry _entry in getNotNullAnswerIdValues, and an Entry _e in clone. Inside the loop the loop variable is copied into it through an embedded assignment, such as `(_k = _v) != null` or `(_e = _element).getKey()`, and only the copy is used afterwards, except for _k, which is never read. The copy always holds the same reference as the loop variable, so it does nothing. The pattern is unclear, and the same style appears elsewhere in the code, for example the `_hlp` assignment in the URL-encoded vote parsing. The simplest fix is to drop the extra locals and use the loop variables _v, _e and _element directly. I could rename things or move to another iteration style, but that would widen the edit for no gain.

Behaviour has to stay identical. hasBeenFilled still returns true on the first non-null value and false for an empty map. The filtered map is still a ListOrderedMap built in iteration order. clone still copies keys with new String and keeps null values as null. Tests should pin down a few cases: an empty map and an all-null map give false; a mix of null and non-null values keeps only the non-null entries, in order; and a clone produces an equal but separate map that keeps its null values.